On the change-password screen, a request that gets no usable answer comes back as a null result. The screen handles that in the same callback as a real reply and silently returns. We want a missing answer reported as its own failure, separate from a parsed reply. In that case the loading dialog should close and nothing else should happen. A real reply should still be read by its errno as today. This keeps the screen consistent with the newer request style.

Right now the screen builds a ChangePwdTask and then attaches a BaseAsyncTask.TaskCallback through setTaskCallback. The loading dialog is shown in onTaskStart. onTaskResult dismisses the dialog, bails out when the JSONObject is null, and otherwise switches on errno. A null result is the only signal that the request produced nothing, so the success path carries a guard for what is really a failure. I want a callback with separate success and failure methods, passed into ChangePwdTask's constructor and forwarded with super(callback). That way the task owns its callback from creation, and no setter can be forgotten. I'm probably relying on the task's superclass having a constructor that accepts this callback type, and I still need to confirm that. Any other place that constructs ChangePwdTask with the old three-argument constructor also needs a look.

This callback has no start hook, so showCustomizeDialog moves to just before the task is built. The failure method must call dismissCustomizeDialog. If it doesn't, a lost answer leaves the spinner on screen forever. It deliberately shows no toast, so a missing answer just closes the dialog. onSuccess no longer needs the null check, and it goes straight into the errno handling. A test should pin down three things. The dialog is shown before the request runs. A failure dismisses it with no other visible effect. A successful JSON reply dismisses it and reaches the errno switch.